The main-screen drawer test clicks drawer entries by their view ids without ever opening the drawer, on a default-sized screen, against whatever server version happens to be stored. That means it would still pass if an entry were hidden, unlabelled, gated off by server version, or simply not reachable the way a user reaches it. The drawer test should exercise the drawer as a user does: on the tablet landscape layout, with a server version stored as login would, open the drawer, tap each entry by its visible label, and check that the right screen starts.

Today drawerEntriesOpenTheirScreens builds one MainActivity and, for each of R.id.drawer_yudian, drawer_jb, drawer_zancun, drawer_deposit_manage and drawer_query_vip, calls performClick on the view found by id, idles the main looper and checks the next started activity. performClick ignores visibility and layout, so the test says nothing about whether the entry is actually shown. The drawer is also never opened. 暂存 and 查询会员 depend on the server version (offered from 1.2.3 and 1.2.0), and no version is set, so the result depends on whatever the prefs hold.

I'll make the test drive what a user sees. AppPrefs.setServerVersion("1.3.9") stores a version above both thresholds, the same way login stores it. The class gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so the layout is the landscape tablet one the app targets. The entries become their labels: 预点, 审核关班, 暂存, 押金管理, 查询会员. Each one is reached by opening the DrawerLayout R.id.drawer with openDrawer(Gravity.START, false) and tapping the label through the shared FakePosServer.tap helper. The other tests are moving to that same helper, so the way views get tapped stays uniform across the suite. Tapping an entry slides the drawer shut, so I build a fresh MainActivity for each entry rather than reopening the drawer on one instance. That also keeps getNextStartedActivity tied to a single tap.

The Looper import goes away, because I'm relying on the tap helper to do the layout and idling. That still needs a check in FakePosServer. What the test should pin down is that each visible label, tapped in an open drawer, starts its matching activity class in the order ReserveActivity, AuditActivity, TempOrderActivity, DepositManageActivity, VerifyVipActivity. It should also show that the version-gated entries are present once a sufficient server version is stored.